The WeChat API field in UserInfoActivity is called `WXapi`. That name does not follow the class's own convention, where fields take an `m` prefix and are camel-cased, like `mTvAlipay` and `mLlAlipay`. Rename it to match so the code reads consistently, without changing what the WeChat binding does.

The activity stores the WeChat API handle in a private field named `WXapi`. Every other field in the class uses the `m` prefix with camel case, such as `mTvAlipay` and `mLlAlipay`. This field is the odd one out, and its capitalised start makes it read like a type or a constant. Inside this file it is used in one place: the WeChat click branch creates it with `WXAPIFactory.createWXAPI`, registers the app, and calls `sendReq` with a `SendAuth.Req`. I am renaming it to `mWxApi`, which fits both the prefix and the camel-case style.

Because the field is private, no other class can reference it, so the change stays in this file. I will still search the rest of the activity for any other use of `WXapi`, for example in `onBindWeChatSuccess`, so none is missed. Behaviour does not change: the same app id is registered and the request keeps the same scope and state. A test here would only confirm that the WeChat click still sends the auth request.